ClientIdentityCreator and the other parcel creators import a SafeParcelReader from a bare `safeparcel` package and call it through names that do not match the usual reader API. New code, such as a fitness DataType creator, uses the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` API. The creators should all use that one standard reader, so the codebase stops carrying two reader APIs.

Today ClientIdentityCreator reads its parcel through `safeparcel.SafeParcelReader`. It opens with `beginObjectHeader`, reads each field header with `readFieldHeader`, dispatches on `getFieldId`, and closes with `finishObjectHeader` before building `ClientIdentity(j, s)`. The matching reader in `com.google.android.gms.common.internal.safeparcel` names these steps `validateObjectHeader`, `readHeader` and `ensureAtEnd`. The sibling creators also use `createString`, `createParcel` and `createParcelable` there.

I'm moving this file to that reader and not keeping a shim under the old names. Two parallel APIs would only drift apart. The loop shape, the defaults of 0 and null for absent fields, and the constructor call stay as they are. Only the import and the three reader calls change. The field-reading cases inside the switch probably use other reader calls, and those still need a check against the new class. The other creators get the same treatment. A test should round-trip a ClientIdentity and should also check that a parcel missing fields still gives the defaults.